The phone host can only play what the user does on screen: taps, Back, typing, permission answers, waiting. Anything that reaches the phone from outside is worked around in each test: relay calls and hang-ups, push messages, tapping a notification, going home and back, a network change. That makes tests inconsistent, and scripted runs cannot express these steps at all. I want the host's touch commands to cover these outside events, so whole scenarios read as one script. A dialog that only flashes by, or a notification the app posts, should also show up in the output.

Today `touch` knows taps on texts, "back", "id:", "slide:", "allow"/"deny", "type:" and "wait". Everything arriving from outside is done ad hoc. The call tests call `CloudRelay.ring` and `CloudRelay.hangUp` themselves. They also set the active network info and broadcast `CONNECTIVITY_ACTION` by hand, and the push tests deliver to the messaging service themselves. I want new commands for all of these: "ring:terminal", "hangup:code", "push:file", "notification", "home", "launcher" and "network". "hangup" takes the call id from `CallManager.getInstance().mCallId`, so a script never has to track it. "network" reuses `wifi()` and then sends the broadcast, so the call tests can drop their own helper.

A push should reach the app the way the system would. So `deliver` looks up whichever service in the app's package answers `com.google.firebase.MESSAGING_EVENT` and starts it, rather than naming one class. Robolectric only records started services, so `follow` has to drain `getNextStartedService` too. It builds each service with `Robolectric.buildService` and runs create and startCommand, before it opens started activities. Notifications come from the `NotificationManager`. "notification" picks the active one with the greatest `when` and sends its content intent, and cancels it if `FLAG_AUTO_CANCEL` is set, as the status bar would.

Home and launcher need a background state. On "home" I stop the top screen with `down(…, true)` and report the launcher as the running task. `systemTasks` becomes an instance method so it can read the background flag. It now always reports one running task, which is the launcher when the app has no task or sits behind it, so the app's foreground checks see the home screen. "launcher" launches if the task is empty, or else, with the app in the background, restarts and resumes the top controller. Starting any screen also clears the flag, since that brings the task forward. With no task, `top` can be null, so `roots()` and the SurfaceView scan in `follow` must guard against it. A screen that restarts shows its dialogs again, so `roots()` must not add the same decor view twice.

Output is the other gap. `settle` only calls `screen()` at the end, so an error dialog that comes and goes within the settle loop is never seen. I will split `screen()` into a snapshot that captures the bitmap and texts now and writes them later. During settle, when a new non-top root appears with some text (a bare spinner doesn't count), I keep its snapshot. If that dialog is gone before the loop ends, I emit the snapshot. For this, `texts` has to return its list. Each emit also prints any app notification not printed before, tracked in a set of `Notification` objects. Tests also need the screens the app opened even after they finish, so `show` appends each new screen to a public `opened` list.

`freshInstall` also needs attention. `LocalBroadcastManager` keeps a static `mInstance` for the whole sandbox, so receivers registered by an earlier test's Application still get local broadcasts. I will reset that field by reflection, which means `freshInstall` now throws Exception. A real process restart isn't available within one sandbox, so this is probably the least invasive fix.

Tests should pin down several things. A "ring:1" touch brings up the call screen with frames decoding, and "hangup:" ends it. "network" reconnects an answered call and ends a ringing one. A pushed message yields a notification that "notification" opens, leaving `opened` with the call screen. After "home", the running task is the launcher and the output says home screen. A flashed dialog appears in the printed output.